Several service interfaces declare parameter names that do not describe what callers actually pass. In ITmnStatusService, the int third argument of getSyncTmnRanks and getCurDaySyncTmnRanks is named rankType and limit. Readers of the interface are misled about what these values mean. The names, and any docs that describe them, should match what the parameters carry.

In ITmnStatusService, getSyncTmnRanks takes statisticsDate, curDate and an int called rankType. getCurDaySyncTmnRanks takes startTime, endTime and an int called limit. The Javadoc on getSyncTmnRanks lists an execute-status condition (状态!=6). That suggests the int is the execute status the query filters on, not a rank type. The value passed to getCurDaySyncTmnRanks is probably the same kind of status rather than a row limit. Naming both executeStatus makes the two methods consistent and matches what callers supply.

This is a rename only. Types and parameter order stay the same, so callers compile unchanged and behaviour does not move. I still need to look at the implementing class: its parameter names and any Javadoc there should follow, and I should confirm the value really reaches an execute-status condition and not a LIMIT clause. Other service interfaces get the same treatment, with names and their comments aligned together. A test could pin that passing a given status to each method returns only rows with the expected execute status.